AppProtocolDispatcherTest starts each test on whatever event bus and message sender earlier tests left behind. Stale subscribers or receivers can then react to protocol dispatches, so results depend on test order. Each test should begin from clean shared state so it passes the same alone or in a full run.

Today the setUp of AppProtocolDispatcherTest zeroes AppProtocolManager's mLastTime by reflection. It then calls AppProtocolDispatcher.register() and builds a host Activity with Robolectric. Nothing resets the default EventBus or the singletons hanging off it. A subscriber or MessageSender receiver left by an earlier test stays live. One example is a recharge waiting for items whose answer a looper reset dropped. It can then respond to events this test triggers. That makes the outcome depend on which tests ran before.

The shared helper TestStatics.freshBus() already builds a fresh default bus, recreates the like sender and notice box, and re-registers PackController. It is also gaining a reset of MessageSender's sInstance. So I call it rather than repeating that reflection here. The call has to come before AppProtocolDispatcher.register(), because registering first would put the dispatcher on a bus that is then thrown away. A good check is running this class after tests that leave receivers behind, and confirming the dispatch assertions still hold.